On the position view screen, two timing problems appear. A second alarm request sent soon after the first can have its progress dialog closed and its button re-enabled early, because the first request's 10-second fallback still fires. Also, a position fetch that completes after the screen is gone can still try to draw on the map. Each fallback should affect only its own request, and nothing should be drawn once the screen is destroyed.

Right now, sending an alarm shows the dialog, disables the button, sets `sendingAlarm`, and posts a Handler runnable that calls `closeRequestUI()` unconditionally after 10000 ms. If a preference change or error closes the UI early and the user sends again, the old runnable still fires and unlocks the newer request before its own fallback is due. I'll give each request a number from a static counter, capture it in a final local, and have the runnable close the UI only when that number is still the latest. That is simpler than storing the Handler and removing callbacks, since the closing paths on a preference change or error would all need to know about it. The counter is static like `sendingAlarm`, so it survives activity recreation the same way.

The second problem is `init2()`, which moves the camera and adds markers on `aMap`. It can probably run from a fetch callback after `onDestroy`, where `mapView.onDestroy()` has already run. I'll set `mapView` to null in `onDestroy` and have `init2` return early when it is null. Returning at the top also skips the timer setup that init2 seems to do, so no polling restarts after destroy. Tests should check that an earlier fallback leaves a newer request's dialog open, and that `init2` after destroy neither draws nor starts a timer.